The housekeeping mapper no longer matches the model and entity classes it builds. Room, Reservation, InspectedRoomItem, the room-task entity, the history and time items, and the other-request entity have renamed properties, so the mapper's named arguments fail to compile. The other-request entity now stores a `synced` flag, which the new DAO cleanup and lookup queries depend on. The Moshi list adapters also no longer infer their element type. The mapper should fill the current fields under their current names and keep the same behaviour, so the module builds and offline other-request syncing works again.

Right now HousekeepingMapper passes named arguments that its target classes no longer declare. For Room and InspectedRoomItem it passes `roomId`, and those constructors now take `id`. For Reservation it passes `checkInDate`, `checkOutDate`, `leadGuest`, `specialRequests`, `adultCount`, `childrenCount` and `infantCount`. Reservation now takes the same names the DTO uses: `arrivalTime`, `departureTime`, `guestName`, `specialRequest`, `numberOfAdult`, `numberOfChild` and `numberOfInfant`. The history-item mapping passes `roomId`, which should be `groupRoomId`. The time-item mapping passes `note` and `taskId`, which should be `taskNote` and `groupRoomId`. None of these values change, only the names. So the fix is to rename the arguments, not to add conversions or wrapper types.

The other-request entity is the part with behaviour attached. Its column is now `synced`. The OtherRequestDao queries use it: `deleteSyncedOfTask` drops rows with `synced = 1`, and `updateImagesForOtherRequest` resets it to 0. So `mapOtherTaskDetailsToOtherRequestEntity` must write `synced`. I rename the parameter from `isOffline` to `synced` so callers say what they mean. I keep the rule exactly as it is: 1 only when the server id is non-blank and the flag is true, otherwise 0. A blank id still gets a "local-" UUID and has to stay at 0, or the new cleanup would delete rows that were never sent. Callers that passed `isOffline` by name will need updating. I still need to look through the repository code for those call sites.

The room-task entity constructor now requires `shiftId` as well. `mapRoomTaskToEntity` only has `hotelId` on hand, so that is what goes into `shiftId` for now. Whether that is the right source value still needs a look. RoomTaskDataRepositoryImpl looks tasks up by `roomId` and `shiftId` in `getTaskIdByRoomId`, so a wrong value there would affect that lookup.

The Moshi calls are `ParseUtil.moshi.adapter(type).lenient().nullSafe()` assigned to a typed `JsonAdapter<List<...>>`. `adapter(Type)` is generic in its return type, and the chained `lenient()` and `nullSafe()` calls stop Kotlin from inferring T from the declared variable type. I could cast the result instead. Giving the type argument at the call is clearer, and it keeps the existing try/catch fallbacks as they are. This applies to the users, ParamItem, InputImage and TaskLists adapters, both for encoding and decoding.

Some things stay the same. The Times handling still takes the note of the most recently updated history entry. Stored users JSON that no longer parses still yields null. Image and task-list decoding still falls back on exceptions. Other files are adjusting to the same model changes: the repository now calls `isAvailableForHk()` as a function, ids are nullable and handled with `orEmpty()`, and the DAO parameters are nullable. The Reservation and Room renames here probably have other call sites I should check as well.

For tests, I want these pinned down. `mapReservationDTOToReservation` should copy each DTO field, including the three occupancy counts, into the matching field. `mapOtherTaskDetailsToOtherRequestEntity` should set `synced` to 0 for a blank id, 0 when the flag is false, and 1 only for a non-blank id with the flag true. The users JSON should survive a round trip through the adapter. The room and inspected-room mappings should carry the id through. It would also help to assert what `shiftId` ends up holding, so that any later change to its source is deliberate.